The money-amount class in com.google.android.gms is called LPt1. The name says nothing about what it holds: an amount in cents (auX), a currency symbol (aUx) and formatting. Worse, it differs only by case from the dialog fragment lPT1. Readers of NumpadView, the view holders, TransactionFragment and the tests keep having to look it up. The class should be renamed to Amount, with every use updated. Behaviour must not change.

LPt1 today wraps a long amount in cents in the field auX and formats it. NumpadView builds one from its evaluated expression, rounding half up to whole cents. It hands that to the tg listener through AUX and keeps it in currentAmount. setAmount reads one back into the input buffer and leaves the buffer empty when the amount is zero. The same type is created in the limit, heading and overview view holders, in TransactionFragment and in the lPT1 dialog. The only problem is the name, and it is easy to confuse with lPT1. I rename the class itself rather than wrapping it or adding a subclass. A second type for the same thing would just spread the confusion. I leave the field and method names (auX, aUx, Aux, AUX) alone so the change stays a pure type rename.

Every reference has to move together or the build breaks. That means the imports, field and parameter types, constructor calls for both the context-only form and the context-plus-long form, and the tg interface with its NONE implementation. tg.AUX's signature changes, so each implementer, such as TransactionFragment and the test's anonymous listener, must be updated too. Other files that use the class also need a look. The tests need no new assertions, only the type swapped. They should still pin the existing behaviour: the 123450 plus 1 result of 123550 shown as "1,235.50", zero on a result that cannot be evaluated, and currentAmount left as the same instance.